This player screen does not build. Its four factory methods create the load-result callback, the track-info callback, the "no track info" runnable and the "track info failed" runnable using oddly named `$16` to `$19` classes. Those classes probably exist nowhere in the source, so the screen cannot play a track or show track details. The same problem affects the sibling player screens.

The screen should compile and behave as intended. Successful loads start playback. Load errors with codes -3 and -1 are remembered. The track-info dialog opens with title, artist, album, genre and file. If the lookup fails, the user sees a toast.

Today `createResultCallback`, `createTrackInfoCallback`, `createNoTrackInfoRunnable` and `createTrackInfoErrorRunnable` each build an instance of a class called `Audioplayer_1586192900_af22c278dc$16` through `$19`. The player and, where needed, the `AudioItem` go to the constructor. Nothing in this file defines those types, and the `$` names are unclear. I should still check the rest of the project, but they are probably undefined, which means the class cannot compile. The fix is to supply real implementations and point the factories at them.

I plan to define four static nested classes inside the player. Each takes the player, plus the item where the factory has one, through its constructor. This matches the argument shape the factories already pass. Anonymous inner classes inside each factory would also work. Explicit static classes holding a `player` field keep the wiring visible, though, and they match what the sibling players are getting. Those siblings have the same broken `$16` to `$19` references and need their own versions with their own fields.

The result callback's `onResult` hands the player, the item and the `LoadResult` to the static `playLoadResult`. Its `onError` stores the message in `trackErrorMessage` only when the code is -3 or -1. Every other code is deliberately ignored, and I will say so in a comment so nobody mistakes it for an oversight.

The track-info callback works in this order:
- removes dialog 3 and calls `forgetTrackInfoTask`;
- sets `infoTitle` from the item;
- takes artist, album and genre from the `TrackInfo`, or sets them to empty strings when the info is null, so a previous track's tags never linger;
- clears `infoComment` and sets `infoFile` from the item's `fileName`;
- calls `makeInfoText` and marks `infoRequested`;
- calls `removeInfoDialog`, then shows dialog 2.

The no-info runnable fills the same fields with blank tags. It calls `removeInfoDialog` before filling them rather than after. I will keep that order and note it in a comment so the difference is deliberate.

The error runnable only removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. It changes no info fields and does not open dialog 2. That toast needs the `android.widget.Toast` import. I also need to confirm that `PlayerActivity` exposes the fields and members these classes touch and that the string resource exists. The fields are `trackErrorMessage`, the `info*` fields and `infoRequested`; the static helpers `playLoadResult`, `forgetTrackInfoTask`, `makeInfoText` and `removeInfoDialog` are the ones I call. Since the classes are nested in the same top-level class, package-private access should be enough.

Tests should pin down the following:
- `onError` with -3 and -1 sets `trackErrorMessage`, and another code such as -2 leaves it untouched.
- `onTrackInfo(null)` yields empty artist, album and genre, while title and file still come from the item.
- A non-null info copies its artist, album and genre.
- Both info paths end with `infoRequested` true and dialog 2 requested.
- The error runnable removes dialog 3, shows the toast, and leaves the info fields unchanged.